The shared utilities can report an app's version name but cannot give the device's Wi-Fi MAC address, which callers need alongside other device identifiers. I want a simple way to read it that returns an empty string, not an error or null, whenever it can't be read.

XNAppInfoUtils currently has a version-name getter that catches any exception and returns "" so callers never see a failure. I want the MAC lookup to follow the same contract, and to match the IMEI helper in XNPhoneInfoUtils. I'll get WifiManager from Context.WIFI_SERVICE through the application context rather than the caller's context, so an Activity is never held by the system service. Several things can go wrong: the service can be null, getConnectionInfo() can fail or return null, getMacAddress() can return null, or a SecurityException can be thrown. A null check covers the manager and the address, and a catch-all covers the rest. I'll skip printStackTrace here, because a missing MAC is expected and not worth logging.

On newer Android versions the system probably hands apps a fixed placeholder instead of the real address. I'll return whatever the system gives and not try to filter it. The manifest probably needs ACCESS_WIFI_STATE, and that still needs checking. A test should confirm that a null manager, a null connection info or address, and a thrown exception each return "", and that a real address is returned unchanged.